When a cart line has a quantity above 1, the set-price total comes out wrong. With a set of 2 at 50 and units at 30, one line of 3 should cost 80 but doesn't. Totals should match adding the units one at a time, however they are grouped into lines.

Right now the code tests `freeCount % titleItem.topicCommodityCount` once per cart line. If the result is zero, it adds `topicTotalPrice` and resets `totalPrice`. Otherwise it adds `salePrice * resultCount` as loose price. `freeCount` probably already includes this line's `resultCount`, which I should confirm. A line that crosses a set boundary without ending on one never gets the set price. With a set of 2, one line of 3 gives 90 loose instead of 50 + 30. Lines of 1 then 2 give 30 + 60 = 90 instead of 80.

I'll loop over the unit positions this line covers, from `freeCount - resultCount + 1` to `freeCount`, and apply the existing rule to each unit. That follows the comment's per-unit semantics exactly. A closed-form count of boundaries plus remainder is possible, but easier to get wrong. A `resultCount` of 0 now adds nothing. Tests should cover one line of 3, lines of 1 + 2, and one line of 4, which should give 100.